The app container goes by two names, AlarmDependencies and a GroupScreenState subclass that adds nothing. Callers reach it under whichever name they picked, which is confusing and misleading, since it holds far more than group screen state. It should have a single name so every caller sees one type.

At present AlarmDependencies is declared open only so that GroupScreenState can extend it with an empty body. RollcallApp builds a GroupScreenState, and RollcallAppCompanion.getContainer returns that subtype. The top-level from(activity) already returns AlarmDependencies. Receivers, the ring service, MissedAlarmMonitor, GroupReload, MandateCoroutine, the task and view helpers all take GroupScreenState, even though it holds nothing beyond its parent. The doc comment itself admits the files call the container by two names. I keep AlarmDependencies because it is the real class and owns all the members. Once it has no subclass, it no longer needs to be open. I drop GroupScreenState and make getContainer return AlarmDependencies.

Every Java and Kotlin user has to switch imports, field types, constructor parameters and casts, including the cast of content to the type in ScreenContentLambda. RollcallApp.container and its construction need the same switch. Some files that change are not part of this pass, so I probably need to search for any leftover GroupScreenState reference. Behaviour does not change, so the compile succeeding is the main check. A simple test could assert that getContainer returns the same instance RollcallApp created.